The text-rendering composable in MultiFormatReader calls a homegrown theme and text-alignment layer: a Theme singleton exposing a "headline" style and a TextAlignment type whose default is handed to the text call. These do not line up with the Compose Material and ui-text APIs used elsewhere in the app. Move this call onto the real Compose types: MaterialTheme typography and TextAlign. The visible result should stay a headline-sized, centered text, matching its sibling screens.

At present the composable gets its style from Theme.typography(restartedComposer).headline. It builds an int through TextAlignment.getDefault() and wraps it with TextAlignment.of before passing it as the textAlign argument of ComposeJava.text. The remaining arguments include a color resource, a 28sp line height, and the shifted changed-flags mask. Those stand apart from the theme and alignment calls and have no reason to change. The trouble is that Theme and TextAlignment are parallel abstractions that do not match androidx.compose.material.MaterialTheme and androidx.compose.ui.text.style.TextAlign, which the rest of the package is moving to. AztecReader, for example, makes the same move for its body text and alignment.

I am switching the style to MaterialTheme.INSTANCE.getTypography(restartedComposer, 0).getH5(), which is the closest Material 2 slot to the old "headline". The alignment value comes from ComposeJava.textAlignCenter(), and I box it with ComposeJava.textAlignBox. TextAlign is an inline value class, so Java code sees a raw int and must box it explicitly before passing it as the nullable textAlign parameter. The Aztec change uses this same pair of helpers, so I am keeping the two callers consistent rather than reaching into TextAlign's synthetic accessors directly. The old code asked for a "default" alignment. Since the sibling screens use center, I am choosing center on purpose.

Both new imports need adding. The Theme and TextAlignment references should then be gone from this file. Whether those types are still used elsewhere needs a look. A test, ideally a screenshot or semantics check, should pin down that the text renders centered, with H5 typography, a 28sp line height and the same color resource.